The worker that periodically refreshes purchase data from Google Play billing is written against in-house wrapper types with unclear names, and it uses raw, untyped futures. That makes it hard to read, and the compiler cannot check what result the work produces. I want the worker and its result callback written directly against the standard WorkManager and RxJava APIs, with a typed result. Behaviour should stay the same: retry, success or failure depending on the billing response code, and the connection is always ended afterwards.

Right now `BillingRefreshWorkerBase` extends `WorkerStopState` and returns a raw `ListenableFuture` from `startWork`. It builds an untyped `SettableFuture`, gets a `BillingDataObservable` from `billingRepository.connectAndRefreshNetworkData(getConnectionType())`, and wires it to `BillingDataCallback` through `GoalTextWatcher`, using `SchedulerProvider.errorHandler` for errors. The callback then completes the future with `WorkRetry`, `WorkSuccess` or `WorkFailure`. What these wrappers do is unclear from their names, and with the raw types any object can end up as the work result. The work is a subscription plus a future, so I will extend `ListenableWorker` and return `ListenableFuture<Result>`. The future will be a `ResolvableFuture<Result>` from androidx concurrent futures, which fits WorkManager better than Guava's `SettableFuture`.

The subscription becomes a plain `Observable<Object>` subscribe, with the callback as an RxJava `Consumer` and errors passed to `RxJavaPlugins::onError`. I expect that to match the previous error handler, but I still need to check that. `BillingDataCallback` has to change with this: it implements `Consumer`, takes the typed future, and sets `Result.retry()`, `success()` or `failure()`. The repository's return type must also become an RxJava `Observable`, which needs a look. The documented behaviour where the future stays pending if no emission arrives does not change. Tests should check that each response code maps to the right `Result` and that the connection is ended for every code.